The base activity and fragment classes now declare the layout resource and the view model differently. On the activity side, the layout resource is a function and the view model is a property. The change-country screen, along with the other screens built on these bases, still uses the old shapes, so it no longer matches its base class. Each screen should be brought in line without any change in behaviour, so the project compiles again and one convention is used everywhere.

Right now the change-country activity overrides `layoutResource` as a property and `getViewModel()` as a function. The base activity probably now expects `getLayoutResource()` as a function and `viewModel` as a property, so these overrides no longer match. The other screens show the same pattern. Activities such as the data-load screen move their layout and container id to functions. Fragments and bottom sheets go the other way, with the layout as a property. In every case, `getViewModel()` becomes a `viewModel` property. I only need to match whatever the base declares.

The main point is to keep the lazy behaviour. I will turn the existing `getViewModel()` body into the custom getter of `viewModel` unchanged. The getter runs on every access, so the `baseViewModel == null` check still decides whether observers are attached. They are attached only when no view model is stored yet, and later reads return the stored instance. Every call site becomes a property read. `setUp` and the three calls in `onChangeCountry` stay in the same order: country first, then language, then `checkCountryWasChanged`. That check therefore still sees the values just chosen.

I could cache the view model in a backing field or use `by lazy`. I won't, because that would change when and how the base view model is stored, and this should be a pure signature change. Every other subclass of these bases needs the same update, and I still need to check the ones not yet converted. A test should confirm two things: observers are registered only once across repeated `viewModel` reads, and `onChangeCountry` sets country and language before running the check.